On the driver verification screen, the ID card photo and the driving licence photo can end up swapped: the picture a user picks under the ID card label does not reliably go up as the ID card, and the licence likewise. The check that blocks submission can also name the wrong missing photo. The existing test cannot catch this, because every picked photo is the same placeholder image. I want each photo sent under the field that matches its label, the "driving licence missing" message shown when only the ID card is picked, and a test that tells the two photos apart.

Right now the two-step verification test fills the driver form and taps photo slots by view id: text1 by album, text2 by camera, text3 by album. Every pick copies the same placeholder image, so the server receives identical files whichever slot they came from. The test also reads the fragment's jszFile path and compares it with the "jsz" argument handed to the car step. None of this says whether the photo under "身份证照片" is the one uploaded as idCardImg, or whether the one under "驾驶证照片" goes up as driveLicenseImg. A swap between the ids and the labels, or between the files and the upload fields, passes without notice.

The likely cause is that the fragment ties each photo to a slot by id or order and not to the label the user sees. Whatever I find in AuthDriverFragment still needs a look. The test has to describe the screen the way a person uses it. So I find the photo box as the sibling that comes right after the label's text view, and I no longer go by R.id.text2 and R.id.text3. That way, if the layout ids get reordered, the test still targets what the user taps.

To tell uploads apart, the picker helper in ScreenCase gets an overload that copies a chosen image. The old three-argument form keeps the placeholder, so other screens' tests are unaffected. I pick two app resources, ic_launcher.png and image_upload.png, whose sizes differ from the placeholder. The screen uploads a scaled copy named by its MD5, so I compute the expected name with ImageUtil.getScaledImageFileWithMD5 and the same JPEG MIME type the fragment uses, exposed as AuthDriverFragment.MIME_JPEG. I compare with endsWith, because the server's recorded photo value probably carries a path or prefix around the file name.

I also tap submit after picking only the ID card and expect the toast "驾驶证不能为空". This pins the validation to the right field. Without this check, a fix that swaps the files could still leave the two checks swapped. I drop the assertion on jszFile and the "jsz" argument. It ties the test to an internal field and says nothing about correctness. The real check now comes from what reaches the server for DRIVER_UNVERIFIED. The car-photo pick on the second step stays on the placeholder, since its single-arrival check does not depend on content.

The test should pin down three things. The ID card image lands in idCardImg. The licence image lands in driveLicenseImg. A missing licence is reported as the licence. The existing name, ID number and car fields keep their current assertions.